When a user types an invalid amount into the sell form, the parsing error is only logged and the sell flow continues anyway. It should stop, and the user should get a short message asking for a valid amount, rather than going ahead with a bad or empty value.

SellClickListener has two code paths that parse the amount the user typed. One uses the published rate. The other uses a dealer rate the user enters. Each wraps its parsing in a try/catch whose catch only calls UiHelper.logConcatException. Execution then falls through to the KES total calculation and the rest of the sell logic, probably with a default or stale amount. The user gets no feedback and may get a wrong total.

In both catch blocks I'll show a short "Enter a valid amount" toast through UiHelper.showToastWithContext, then return from onClick so nothing downstream runs. I'll keep the existing logging so diagnostics stay. Returning early is simpler than adding a validity flag and checking it before each later step, and it fits how onClick probably already bails out elsewhere. Toast has to be imported, which still needs a check. A test should enter non-numeric text in each path and confirm the toast appears and no sale or total is computed.